When an offline download fails with a StopRequestException, the persisted download state is never set to FAILED. The database keeps the old state, so the download list shows stale status after a failure. Failed downloads should be recorded as FAILED in the database.

In notifyThroughDatabase, the switch maps status 0 to COMPLETED, -12 and 2 to FAILED, and 3 to STOPED. Any other status writes nothing. The existing comment admits that status 1, which most failure StopRequestExceptions carry, falls into that do-nothing path. So the common failure never reaches OfflineDBManager.updateDownloadState with FAILED. My reading is that 1 is DownloadManager.DOWNLOAD_STATUS_FAILE and that the case for 2 was a mismatched value, so I replace case 2 with case 1 next to -12 and rewrite the comment to say so.

Keeping 2 as well as 1 is an alternative. But I still need to check what 2 means in DownloadManager and whether any caller passes it. If 2 is a different state, such as paused or running, marking it FAILED would be wrong. I also want to check the callers of notifyThroughDatabase and the places that throw StopRequestException, to confirm they pass 1 for failures. A test should drive a failing download and assert that the stored state becomes FAILED, and that status 3 still stores STOPED.